The drawer's item-click handler in MainActivity stores the Intent it builds in a local variable named `curItent`, which is a typo. The typo appears in every branch: my orders, frequent goods, message centre, promotions, customer service and settings. It makes the code harder to read and search, and it looks careless next to the project's other navigation code. The variable should carry a correctly spelled name. The rename must not change behaviour: each drawer entry should still open the same screen, with the same login checks and the same extras.

In `onItemClick` of the drawer list, the handler closes the drawer with `toggleDrawer()` and declares one local `Intent curItent`. It then switches on `position`. Cases 0, 1, 2, 5 and 6 first return early if `checkLogin(v)` fails, then build an Intent for their target activity and call `startActivity`. Case 3 sends the user to `AboutUsActivity` with a "title" extra and a "url" extra built from `HttpManager.getBaseUrl()`, and it does no login check. Any other position, including 4, falls to the default branch, which shows the "暂未开发" toast. The only problem is the misspelled name; the logic is fine.

I'll rename the variable to `curIntent` wherever it is declared and used in this method. I'm keeping the single shared declaration with a reassignment in each branch rather than giving each case its own local or inlining `new Intent(...)` into `startActivity`. Either of those would be a structural change to the switch, and this is purely a naming cleanup. The variable is local, so the rename touches nothing outside the method. The extra keys, the class targets, the early returns and the default toast all stay as they are.

Alongside this, `MailListActivity` has the same kind of unclear naming: its `intent2` becomes `result`, with the same extras and `setResult(RESULT_OK, ...)` call as before. The rest of the project probably deserves a quick search for other misspellings of the same name.

Nothing here needs a new test. A sanity check that each drawer position still launches its expected activity, and that position 3 still carries its "title" and "url" extras, would confirm that nothing shifted.